The role sprite class keeps three public static tables named as if they were about skills: the per-slot level array, the image names and the icon names. In fact they describe the six worn equipment parts (weapon, clothing, trousers and so on). A fourth table, the skill button names, really is about skills, but its comment claims it is indexed like the image table. Anyone reading the equip and upgrade code, or the tests that check levels after equipping, is misled. The tables should be named and documented for what they are, with no change in behaviour.

Today `BattleRole` has `skillLevels`, six entries starting at -1, and two parallel string tables, `skillImageNames` and `skillAltIconNames`. `setSkillLevel` writes the level. On removal it finds the first `imageKeys` entry equal to `skillImageNames[type]`, releases that texture and sets the level to -1. For types 2 and 4 it then loads a fallback icon from folder "0/". On equip it stores the level, prints it, and loads either the root image (level 0) or `level + "/" + skillAltIconNames[type]`. The file names ("jian001.png", "zhujtaoz1yifu001.png", "zhujtaoz1kuzi001.png", and so on) and the equip and unequip tests show that these are equipment parts on the character, not skills.

The problem is only naming, but it matters. `skillButtonNames` sits beside these tables and really does hold skill buttons, and its comment says it is indexed by the same type as the image names. That invites someone to treat an equipment slot index as a skill index. As I understand it, the button table is ordered by the skill slots that `GameScene.castSkill` uses, which is a separate axis. The shared "skill" prefix hides that.

I am going to rename the three equipment tables to `partLevels`, `partImageNames` and `partIconNames`. The word "Alt" goes, because those files are the normal icons for levels 1 and up, not a backup. I am also rewriting the doc comments. The level comment will say it is parallel to the two part tables. The button comment will say it follows the skill slot order of `GameScene.castSkill`. I am leaving `skillButtonNames` with its name, because it is correct. I am also keeping `setSkillLevel` as it is for now. Renaming the method reaches more callers, and the comment can still point to it truthfully. The "tzData[...]" println label stays as well. It is only debug output, and changing it would not help readers of the API.

Behaviour has to stay exactly the same. The array contents, their order, the index-to-type mapping, the first-match-only replacement, the fallback for types 2 and 4, and the level-0 versus folder path choice are all unchanged. Only identifiers and comments move. The inline comments in `setSkillLevel` that mention the old names need to follow, so that the explanation about "3/wq.png" for type 0 at level 3 still matches the code. These are public static fields, so every outside reference breaks at compile time. That is the point: the compiler will list each place I need to update. I should still check for any reference by name through reflection or strings. I probably will not find one, but it needs a look.

Other files that must change include `EquipUpgradePanelTest` and `RoleLayerTest`, which read `BattleRole.skillLevels[0]` directly. Any game code that reads the levels or the image and icon tables, probably the inventory or equip panels, needs the same rename.

For tests, the existing assertions already cover the behaviour I want to keep, once they use the new names. After equipping an item the weapon slot level is 0. After unequipping it goes back to -1. After a successful upgrade the level is 1, and after swapping in a different worn item it stays 1. If those still pass, I have shown the rename left the equip flow alone. I do not think a new test adds anything for a pure rename.